The invoice-title entity uses field and accessor names that don't match the data it holds. Company name lives in "invoiceNo", the tax number in "invoiceCode", the contact person in "amount", the bank account in "issuer", and so on. The "paid" flag actually marks the default title. Every screen that reads or writes invoice titles has to remember this hidden mapping, and the order-details dialog shows how easy it is to mix fields up. The entity and its callers should read in terms of what is stored, without changing stored data or behaviour.

Today Invoice carries fourteen fields besides id whose names describe a sales invoice: title, invoiceNo, invoiceCode, amount, taxAmount, total, buyerName, sellerName, issuer, remark, folderId, paid, filePath and note. What the app actually stores is a user's invoice-title profile. The clearest evidence is the details text in MyOrderActivity. It labels getTitle as the invoice type, getInvoiceNo as the company, getInvoiceCode as the duty number, getAmount as the contact person, getTaxAmount as the contact phone, getIssuer as the bank number, getRemark as the opening line name, getSellerName as the phone, getBuyerName as the address and getTotal as the detailed address. The amount shown there comes from the selected orders, not from the entity. isDefault just returns paid, and a comment ties that flag to the IS_SELECTED column. The folder id is really the owning account, since queries go through an account id.

The cause is purely naming. Each caller carries a private translation table, and a wrong guess compiles cleanly because almost everything is a String. The constructor makes this worse: fifteen positional arguments, ten Strings in a row. The old comment warning that amount, taxAmount and total must be parsed before arithmetic is actively misleading, because none of them is a number.

I'm renaming rather than adding wrapper accessors with better names next to the old ones. Keeping both would leave two vocabularies for the same field, and new code would keep picking the wrong one. The new names are invoiceType, invoiceTitle, invoiceTaxNum, linkMan, phoneNum, deliveryAddress, address, phone, bankNo, openingLineName, accountId, selected, province and city. I keep every field in its existing position, including in the constructor and the DAO's bind order. That way the statement parameters 2 through 15 still line up with the same columns, and I don't intend to touch the table layout. The types stay as they are: accountId is still a boxed Long that can be null, and selected is still a primitive that defaults to false. The "keep their order straight" note moves to invoiceTitle and invoiceTaxNum, since those now sit side by side. The stale parsing comment goes away.

isDefault becomes redundant once the flag is called selected, so I drop it. Its caller in MyOrderActivity switches to isSelected, which picks the first selected title as defaultInvoice. The type checks that compare the stored type string with the localized zhuanpiao and pupiao resources now call getInvoiceType. The details text uses the matching new getters, which makes any label/field mismatch visible at a glance.

Other places have to follow. InvoiceDao's bindValues in both variants needs the new getters. Its property definitions and readEntity probably reference the old names too and need a look. The same goes for InvoiceDaoHelper and the invoice edit and manage activities, which probably construct Invoice positionally or call the old setters; every call site has to move to the new names. Because the order is unchanged, positional construction keeps working as long as the arguments already sit in the right slots.

In the tests, InvoiceTest should assert on the meaningful names. After saving two titles, the first should be pupiao and selected, the second zhuanpiao and not selected, with "ICBC" as its opening line name. After a deletion, the remaining title's company should be "Beta Co" via getInvoiceTitle. A round trip through the DAO that checks each field lands back in the same getter would pin down that the rename didn't shift any column binding.